Tidy up the login status handling code, which names coroutine types by their full package path. The constructor parameter, the IO launch for the inviter bind, the switch to Main and the IO block around the auth check all spell out kotlinx.coroutines in place, even though the file already imports launch and withContext. This makes the lines long and the code inconsistent with itself. The goal is the same coroutine usage written with ordinary imports, and no change in behavior: same dispatchers, same scope, same ordering.

LoginStatusHandler takes its loginScope typed as a fully qualified kotlinx.coroutines.CoroutineScope. When a pending invite code exists, it launches the bind call on kotlinx.coroutines.Dispatchers.IO. It hops back through kotlinx.coroutines.withContext with Dispatchers.Main to call onInviteBindReward, and it wraps checkAuth in withContext on the fully qualified IO dispatcher. The file already imports launch and withContext, yet one call site still writes withContext with its package path. The mix reads as noise rather than intent. The ProfileScreen code has the same pattern in BindInviterDialog's scope parameter, so I'm cleaning that up alongside.

The fix is to import CoroutineScope and Dispatchers and use the short names everywhere. A wildcard import of kotlinx.coroutines would also work, but the file uses explicit per-symbol imports, so I keep to that. I have to check that nothing in this file or its imports already defines a Dispatchers or CoroutineScope that the new imports could shadow or clash with. If something did, the short names could resolve to a different type, and the compiler might not catch it as a conflict. That is the only real risk here.

Behavior should not change at all. The bind stays a separate child launch on IO, and onLoginResult still does not wait for it. The reward is still delivered on Main, and checkAuth still runs on IO with the session cleared on a non-200 reply or an exception. Because this is purely syntactic, no new test is needed. A clean compile plus the existing login-flow tests, if there are any, should be enough. The other files touched by the same cleanup probably deserve a quick compile check too.